If the parent hands the time-efficiency reward fragment its activity id before the fragment is attached, the app crashes, or the request is lost and no statistics ever show. The statistics for that activity should load once the fragment is ready.

Right now getActivityStatisticsData stores the id and at once calls mRewardsEventStatisticsPresenter.timeEfficiencyActivityStatistics with the id and startTime. When the caller invokes it before the fragment is added, the presenter is probably still null and startTime is not yet set. The default month only gets set in initView, which sets startTime to the first day of the current month. So an early call either throws or sends a request with no month.

I'll guard the presenter call with isAdded(). The id is still stored every time, so nothing is lost. Then, at the end of initView, after startTime is settled, I'll call getActivityStatisticsData(activityId) so the stored id gets requested. Another option is to defer the call through a pending flag, but the stored field already does that job.

I still need to check a few things. The presenter must exist by the time initView runs. isAdded() must be true at that point. I also need to see what happens when activityId is still null, because initView would then send a request with a null id. A test should call the method before attach and see no crash. After attach it should see exactly one request with the stored id and the current month's start.